In the tax exchange screen, typing a digit after a lone zero keeps the zero, so pressing 0 then 5 shows "05" instead of "5". A leading zero should give way to the next digit, as the other calculator screens now do. "0." must still work for decimals.

Right now the default branch only trims leading zeros in pairs. While the draft starts with "00", it drops one character, or falls back to "0" when only two remain. A zero followed by any other digit is left alone, so "05" survives. The cause is the second-character test, which only looks for another '0'. I'm changing it to "not a dot". That drops a leading zero whenever more text follows, unless the text is a decimal point.

This one rule covers both cases. "000" still collapses to "0" one step at a time, and because "00" is no longer special-cased, the "0" fallback isn't needed. "05" becomes "5", and "0.5" and "00." end up as "0.5" and "0.". A single "0" is untouched because of the length check. The leading-dot handling after the loop is unchanged. A test here should probably pin "0" then "5" giving "5", "0" then "00" giving "0", and "0." being kept.